In the map activity that shows categorized nearby places, the touch listeners on the marker info window name their MotionEvent parameter `spot`. That reads like a map location, which is confusing on a screen full of places and markers. Anyone reading or editing these handlers could mistake it for place data. The parameter should get a name that plainly says it is a touch event, consistently across every info-window touch handler in the activity. Behaviour must not change at all.

The activity builds marker info windows in two places. In each, `onTouch` handlers sit on `llBottom`, and on either `llTop` or `txtTitlePlaces`. Every one of these anonymous `View.OnTouchListener` implementations declares its second parameter as `MotionEvent spot`. None of the bodies appear to read that parameter. They look up the `NearByModel` from `nearByModelList` using the marker's snippet and then start an activity: `PoisDetailsActivity` for details, or a directions flow from `llTop` that runs once a location fix has replaced the zero start values. Because the code is about geographic spots, `spot` is an easy name to misread as a position or a POI rather than the touch event it is.

I am renaming the parameter to `motionEvent` in all four handlers. That is the conventional name for this callback and it matches its type. A rename local to each method signature cannot clash with anything outside it. Before I rename, I need to confirm that no handler body refers to `spot`. If one did, that reference would have to change too, or the code would no longer compile. The bodies I can see do not use it. I am not going to restructure these listeners, for example by switching to click listeners or collapsing the duplicated handlers into one. That would change when navigation fires, because `onTouch` reacts to any touch action and not only a tap, and it goes beyond a naming fix.

Nothing else has to change, since parameter names are not part of any interface contract. There is no new behaviour to pin with a test. Compiling successfully, plus a quick manual check that tapping the title and the bottom and top sections of the info window still opens the same screens, is enough confirmation.